The activities and adapters still cast every findViewById result to its widget type, and one cast wraps a window's layout params. These casts are leftover noise that lint flags as redundant. They should go so the view lookups read cleanly, with no change in behaviour.

In IntroActivity's onCreate, the RecyclerView and the submit Button are fetched with explicit casts on findViewById. With a generic findViewById, the target field's type already fixes the return type, so the cast does nothing. The same pattern runs through BMSActivity, ChangeNumberActivity, ChangePasswordActivity, DeviceSettingsActivity, ZoneActivity and the view holders in IntroAdapter and BMSAdapter. The dialog lookups in BMSAdapter and its cast of the window's layoutParams to WindowManager.LayoutParams belong to the same cleanup. I'll drop the casts in all of these places together so the codebase stays consistent. I'm not switching to view binding, because that would touch layouts and the build setup, which is far beyond this cleanup.

Inference depends on the declared field or local types matching the widgets in the layouts. If that holds, the code compiles and runs exactly as before, including the first-launch flag being cleared early and the type-based submit switch. If a field is declared as a supertype, inference still works. A mismatched type would throw ClassCastException the same way the explicit cast does now. The layoutParams variable probably already has the type WindowManager.LayoutParams for that cast to be redundant, which still needs a look. No new test is needed beyond a clean build and launching each screen.